The Robolectric test classes, StartApp among them, still rely on a custom ShadowSoLoader shadow and on instrumenting the com.facebook.soloader package. That setup is no longer wanted. The tests should run under the default Robolectric configuration, with no SoLoader shadowing, so the test setup stays simpler and easier to maintain.

Right now StartApp and StartTest both carry a class-level @Config. It installs ShadowSoLoader and lists com.facebook.soloader in instrumentedPackages, so Robolectric intercepts SoLoader calls during these runs. StartApp also runs with @GraphicsMode(NATIVE). The plan is to drop that @Config from both classes, along with the org.robolectric.annotation.Config import that nothing else in either file uses. I'm removing the annotation whole rather than keeping it with only the shadows entry cleared. A lone com.facebook.soloader entry in instrumentedPackages on its own buys nothing, and leaving a half-used @Config would suggest some SoLoader handling still applies. The @GraphicsMode annotation and the rest of the runner setup stay as they are.

Before this is safe, a few things need a look. Whether ShadowSoLoader is still referenced anywhere else, and whether it can be deleted, still has to be checked. I also need to confirm that no other config source, such as a robolectric.properties file, expects it. The main risk is that some code path really loads native libraries through SoLoader. With no shadow, that would now fail during activity creation. So StartTest's firstStartShowsIntroThenLogin should still pass, and StartApp should still build its screens, under the default configuration.